Each answer in the small-alphabet drag game creates a fresh MediaPlayer for the wrong-answer or cheering clip and never releases the previous one. Leaving the screen also leaves players and pending handler callbacks behind. Audio resources should be freed so repeated play doesn't leak or exhaust them.

Right now showWrongAnswer and showCorrectAnswer each assign a new MediaPlayer.create result to the player field. The old instance is simply overwritten. Nothing calls release on it, so every answer leaks a native player. The comment above showWrongAnswer already says the field refers to the latest clip, which is why I can't reach earlier players later. Releasing the current player just before reassigning it is the simplest fix. It does cut off a clip that is still playing, but the latest clip is the one that matters. The null check covers the first answer, when no player exists yet.

The activity also needs an onDestroy override. It should call handler.removeCallbacksAndMessages(null), so delayed callbacks don't fire against a dead activity, then release the player and call super. The sibling activities need the same pattern. A test should answer repeatedly and then destroy the activity, and check that no earlier players stay alive and no callbacks run after destroy.